The danger log book screen's view binding still looks up its views by the old camelCase layout ids, such as imgJige, imgNojige, tvAfter1, imgSign2, acDangerLogTv_TimeLimit, acDangerLogRL_TimeLimit and the two acDangerManage_ check-description ids. The screen's layout now names these views in lowercase snake_case. Until the binding matches, the screen either fails to build or fails to open. It should bind the same fields, with the same click handling, against the ids the layout actually declares.

Today the binding constructor for DangerLogBookActivity finds each view with Butter Knife's Utils helpers. It passes R.id.imgJige, R.id.imgNojige and R.id.tvAfter1 to findRequiredView, then casts each result and attaches a DebouncingOnClickListener that forwards to target.onClick. It looks up imgSign2 with findRequiredViewAsType. Later it uses the mixed-style ids acDangerLogTv_TimeLimit and acDangerLogRL_TimeLimit, the latter of which is clickable. It ends with acDangerManage_etCheckDesc and acDangerManage_llCheckDesc. A comment says that after these last two lookups the constructor has set all 40 fields.

The cause is a naming mismatch. The layout now declares these views as img_jige, img_nojige, tv_after1, img_sign2, ac_danger_log_tv_time_limit, ac_danger_log_rl_time_limit, ac_danger_manage_et_check_desc and ac_danger_manage_ll_check_desc. If the old R constants are gone, the class no longer compiles. If they still exist somewhere else in the resources, the lookup probably fails when the activity binds. The required-view helpers would throw, and their message would name both the field, such as imgJige, and the missing id's resource name.

My fix is narrow. I change only the R.id arguments to the snake_case names, in both the findRequiredView call and the matching castView call, so the id and the error context stay consistent. I keep the field names, the quoted "field '…'" texts, the view7f… holder fields and the listeners as they are. The activity and its onClick refer to these fields by name, so renaming the fields to match the ids would spread the change with no gain. The existing comment already accepts that field names can differ from ids, as with tvYinghuosure4 and tv_yinghuosure4. I also don't copy ids from the sibling bindings. HiddenTroubleInvestigationActivity moves to img_agree and img_no_agree, UTEHiddenManageActivity moves to img_iscorrect3 and img_iscorrect4, and HiddenTroubleInvestigationActivity even uses camelCase tvAfter1 for its after view. Each binding has to follow its own layout, not one project-wide rule.

A few points need care. The ids that already use snake_case, like tv_yinghuo, tv_num1, signatureview, tv_yinghuosure4 and le_hole3, stay untouched. The time-limit text view is only looked up, while the RelativeLayout row gets the click listener, and that split has to survive. The castView and findRequiredViewAsType type checks (ImageView, TextView, RelativeLayout, EditText, LinearLayout) must still match what the layout declares under the new names, or binding fails with a type error instead of a missing-view error.

Other code has to change with this. The activity's onClick probably branches on the clicked view's id. If it compares against R.id.imgJige, R.id.tvAfter1 or R.id.acDangerLogRL_TimeLimit, those cases need the new names too, or clicks will bind but do nothing. Any other code in the activity that calls findViewById with the old ids needs the same check. The unbind method only clears the listeners through the view7f… fields and nulls the target fields, so it should need no edit, though I'll confirm that.

A test should inflate the activity's layout, run the binding, and assert that every one of the 40 fields is non-null and of the expected type, with particular attention to the eight renamed ids. It should also perform a click on imgJige, imgNojige, tvAfter1 and the time-limit row and check that each reaches the activity's onClick with the right view id. That pins both the lookup and the click wiring to the new layout names.